The key-command path in the text field's key handler uses a project-specific mutable boolean holder for the "consumed" flag, and a similar dispatcher elsewhere uses yet another box type. The code should rely on the standard Kotlin runtime's reference holder, so these key-handling paths share one type and the bespoke holders can be dropped.

Right now, when a key maps to a command and either the command's kind is 0 or the field is editable, the handler creates a BoolHolder. It sets value to true and passes the holder to KeyCommandRunner. The runner may clear it, and result is then read back from consumed.value. The sibling dispatcher does the same thing with runtime.BooleanBox. Two custom holders with identical meaning is needless duplication. kotlin.jvm.internal.Ref.BooleanRef already provides this, and the file already imports from kotlin.jvm.internal for Intrinsics. So I'll switch to Ref.BooleanRef and use its element field. I'll keep the surrounding logic exactly as is: start at true, the runner may clear it, read it back after the command runs.

Because the holder is handed over, KeyCommandRunner's constructor and any code that writes to the flag also need to accept BooleanRef and write element. I'll update those in the same pass. After that, BoolHolder probably has no users left, but I still need to check that before deleting it. A test should cover two cases. A command that leaves the flag alone should report the key as consumed. A command that clears it should report the key as not consumed. On a read-only field, a kind-1 command should not run at all.